Opening a saved .anim file deserializes any object it happens to contain, not just an animation, so a damaged or foreign file can pull in unrelated classes. Saving and opening also leave the file stream open when something goes wrong partway through. Opening should accept only what an animation is made of, and both saving and opening should always release the file, whether they succeed or fail.

Today the save path creates the directories and a FileOutputStream inside the try, then wraps it in an ObjectOutputStream. If writeObject throws, nothing closes the file. OpenFile has the same shape: it calls ois.close() only after a successful readObject, so a bad file leaks the FileInputStream. I'll open the underlying file stream in a try-with-resources so it is closed on every path. Closing the object stream as well on success is harmless. path.mkdirs() doesn't throw IOException, so I'll call it before the try, which keeps the resource header clean.

For reading, I'll give OpenFile an anonymous ObjectInputStream that overrides resolveClass. It allows names under com.fenrano.animator., java.util.ArrayList, and "[B" for the image bytes, and throws InvalidClassException for anything else. That exception is an IOException, so it probably lands in the existing catch, though I should confirm what that catch returns. Strings and primitive fields don't go through resolveClass, but enums and other JDK types like boxed numbers or other collections would. So I still need to check the fields of the animation classes, or real files would stop opening. A test should save an animation and open it again successfully. It should also write a stream holding some other type, such as a HashMap, and show that opening it fails rather than handing back an object.